PositionSection and its siblings still type their callbacks and their own composable entry as the kotlin.jvm.functions interfaces (Function0, Function1, Function4). The rest of the code base now passes and calls the project's own function interfaces. Because of this mismatch, the screens depend on two parallel callback conventions. Callers have to hand mismatched types across the boundary. PositionSection should speak the same callback type as everything else.

Today PositionSection implements Function4, and its callback fields are typed as Function0 and Function1. These are onDismiss, onAction, onSettle, onDetails and onRefresh, plus onSelect. The class doc says it is invoked with the home state, an optional label and the composer, with a fourth argument that is never read. Neighbouring classes are moving to the L8 interfaces. PositionSectionHost and OptionDialogContent now implement L8.e, take L8.a_2 and L8.c_2 callbacks, and ComposeLambda casts to L8.a_2. So PositionSection keeps the kotlin types as a leftover. I could just cast at the boundary, but that keeps two conventions alive and hides mismatches until runtime.

My plan is to make PositionSection implement L8.g_2 and retype each zero-argument callback as L8.a_2 and onSelect as L8.c_2. I'll change the constructor parameters to match and drop the three kotlin imports. The names are unclear, so I will probably confirm that L8.g_2 has the four-argument shape Function4 had. I'll also check whether the invoke method's name changes, the way OptionDialogContent's is p. Every call to onDismiss and the other callbacks inside the body has to use the L8 method names too. So does any constructor site, probably PositionSectionHost, which already holds L8.a_2/L8.c_2 fields to forward. A compile of the module is the main check. A test should confirm that each callback still fires on its original interaction and that onSelect receives the selected value.